The chapter activities name the same three pieces (the verse array, its adapter and the list view) differently in each file, with names like langlist, LA1, SwipeArrayAdapter and veralist. That makes the near-identical screens hard to read and compare. The names should be clear and consistent, and behaviour should not change.

In this activity the whole chapter sits in a single string array called langlist, starting at verse 1 with embedded "\n" breaks. It is handed to an ArrayAdapter using simple_list_item_1, and the adapter is set on the ListView found by bckysListView. The name langlist suggests a list of languages, but the array holds verses, so I'm renaming it to verses. The adapter and listView names here are already the conventional ones, so they stay as they are. A broader restructure, such as a shared base activity, would touch more than a naming cleanup needs.

The rename is local to onCreate, so only the declaration and its single use in the adapter constructor change. The other chapter activities get the same treatment, with adapter and listView names where they currently use LA1, LV1, screenlist and the like. Nothing observable changes: it is still one row with the same text, and the fixed-size list still throws on add or remove. A compile plus a quick launch showing the single row is enough to check it.